The reviews list and the single-review page parse each review with a flat model of their own, separate from the richer review card model the app already uses elsewhere. As a result, the same review is read two different ways. Reviews should be parsed with the shared card model so both screens show the same data, and the tab a review belongs to should still be kept.

Right now `ReviewsPage.reviews` and `ReviewDetail.review` use `ReviewEntry`, a flat class with plain fields: `reviewId`, `orderId`, `customerName`, `rating` as an Int, `reviewText`, `createdAt` and `tabType`. `ReviewItem` already exists with structured parts: a header holding customer details, a `reviewInfo` holding rating and timestamp, and text configs. Keeping two models means the same review comes through two shapes. I'll point both containers at `ReviewItem` and delete `ReviewEntry`. I won't keep `ReviewEntry` and convert between the two, because that would only keep the duplication alive.

`ReviewItem` has no `tab_type`, and the review page opens with it, so it needs that field. `ReviewCardItem`'s secondary constructor then has to dig values out of the nested structure. The name comes from `header?.customerDetails?.name?.getValue()`. The stars come from the rating tag's text through `toIntOrNull()`, so a non-numeric tag gives a null rating instead of a crash. The text and timestamp come from their configs. Every step is null-safe, so a missing header or missing `reviewInfo` yields a null field. Any other references to `ReviewEntry` still need a look. A test should deserialize a sample review and check each field `ReviewCardItem` extracts, including a tag like "4.5" that becomes null.